Merchant and supplier lookups filter on a bare "0" string for the status column, and several service classes use terse, unclear local names such as arr, res and obj. The status value should come from the shared status definitions, so the meaning of "active" lives in one place. Local names should say what they hold. Behaviour must stay exactly as it is.

In the merchant service, getSecretAndRateByMerchantId builds a QueryWrapper that matches merchant_id and requires status equal to the literal "0". It then selects only secret and rate. The literal says nothing about what "0" means, and the supplier service repeats the same magic string. I'll replace it with the merchant status enum's OK code. The enum lives in the common enums package, so each module refers to a shared definition rather than a local one. I'm not adding a local constant, because that would only move the magic value without sharing it. The enum's code has to be "0", or the query changes silently. I still need to check that MerchantStatus.OK.getCode() really returns "0" as a String and not some other type.

In updateAllowLoginIps, the split result is called arr. Renaming it to ipEntries makes the loop read clearly. The splitting on commas, the IpUtils.check per entry, and the rejection of the whole list on one bad entry all stay the same. So does the known quirk that untrimmed spaces and an empty input reach the check unchanged. A test should pin down two things. First, a merchant whose status is not "0" still yields null from the secret lookup. Second, a list with one invalid IP still throws "ip地址不合法".